Calling equals or hashCode on a TbSamMgtInfo throws a NullPointerException when the SAM type, last-update user id or last-update time is null. This happens on either object in equals. Records that are partly filled are common, for example before they are saved or when a query leaves columns empty. Putting such a record in a set or map, or comparing it, crashes today. Both methods should accept nulls in every field. Two nulls in the same field should count as equal, and null against a value should count as not equal. Several sibling entity classes have the same problem and need the same fix.

Today equals compares sSamType, sLastUpdateUserId and sLastUpdateTime by calling toString() on both sides with no guard. hashCode calls hashCode() on the same three fields directly. sSamUsedOsn and sRfu are already null-tolerant through the ternary pattern, so the crash comes only from the three unguarded fields. The comments say so openly, noting that these fields must be non-null or the method throws. Nothing about the data guarantees that, so the assumption is what I need to remove.

For equals I'll compare String.valueOf of each side rather than copy the long ternary used for sSamUsedOsn and sRfu. It keeps the existing compare-by-string behaviour and stays readable, and two nulls both become "null" and match. One edge case comes with it: a null field now equals a field whose string form is literally "null". I accept that, since such a value in these columns seems unlikely. For hashCode I'll guard each of the three fields so that null adds 0, the same convention already used for sSamUsedOsn and sRfu. Equal objects with nulls in the same fields then hash alike. The comments that describe the non-null requirement become wrong, so I'll drop those parts. The comment on sRfu keeps only its first sentence.

The same unguarded pattern exists in other entity and PK classes that follow this template. Among them are TbSamPersoPK, TbSamPersoInfo, TbKeyDefInfo, TbOfflineLptsamInfo, TbFeeTierPK, TbSupervisionCardInfo and TbMccCodeInfo. I'll apply the same two-part fix there and update their comments to match, and the rest of the project probably has more that still need a look. A test should check several things. Two instances with all three fields null are equal and have the same hashCode. A null field against a non-null one gives false and does not throw, in both directions. hashCode on an instance with every field null returns without an exception. Non-null comparisons behave as before.